The click listener for the symbol keys on the bouquet creation screen is hard to read. Its constructor takes an opaque parameter named i. onClick copies both fields into throwaway locals before switching, and the tag show/hide branch passes raw integers 0 and 8 to setVisibility. The sibling listeners for this screen share these habits and are being cleaned up at the same time. The goal is a listener that reads plainly, with meaningful parameter names, direct use of its fields, and named visibility constants. Every key must still type the same flower, and the tag toggle must behave exactly as before.

BouquetOptionListener keeps two final fields, activity and index. Its constructor takes an int named i. onClick begins by copying index into a local i and activity into a local bouquetActivity, then switches on i. Cases 0 through 8 and 10 through 18 each call addLetterFlower with the getText() and getImageStr() of one symbol button: btnColan, btnSemiColan, btnQuestion, btnTilde, btnSlashBack, btnCopyRight, btnOr, btnBullet, btnSqEnB, btnPi, btnEuro, btnPound, btnYen, btnDelta, btnDivision, btnGreaterThan, btnLessThan and btnCent. Any other index falls to the default branch and types btnCaret. Case 9 flips isHapticEnabled. When it turns true, txtTagText gets visibility 0 and btnTagHideShow gets tag_show. When it turns false, txtTagText gets 8 and the icon becomes tag_hide.

Nothing here is functionally broken. The issue is readability. The locals only mirror final fields, so they add a second name for each value and make each line longer. The parameter name i says nothing about its meaning. The raw 0 and 8 make a reader recall that these are View.VISIBLE and View.GONE. Case 9 also stores isHapticEnabled in a local named enabled just to test it once.

My plan is to rename the constructor parameter to index and drop both locals. The switch will use the index field, and every branch will go through the activity field. I will test !activity.isHapticEnabled inline and replace 0 and 8 with View.VISIBLE and View.GONE. This file already uses View for the OnClickListener type, so it needs no extra import. BouquetLayoutListener does not already use View, so it will need an import there.

I considered going further, for example mapping each index to its button in a table. I am not doing that. Each case is one readable call, the index order is fixed by whoever registers these listeners (probably CreateBouquetActivity, which I should check), and a table would bring in a second structure that must stay in sync with that order. The misleading name isHapticEnabled is a field on the activity, so renaming it reaches beyond this class. I will keep it and leave the existing comment that explains what the toggle really does.

The same clean-up is going into BouquetItemListener, BouquetLayoutListener and BouquetUiRunnable, so the screen's helpers stay consistent. Within this class I must keep the behavior identical:
- every case keeps its button,
- every branch still returns,
- the default still types btnCaret,
- the toggle still sets visibility and swaps the icon in the same order.

Replacing a local with a field read is safe because both fields are final. The constructor signature keeps its types and order, so callers do not change.

A test can build the listener for each index from 0 through 18, plus one index outside that range. After a click, it should check that addLetterFlower received the expected button's text and image string, and that the out-of-range index types btnCaret. For index 9, two clicks in a row should flip isHapticEnabled each time. The first click from false should show txtTagText and set tag_show, and the second should hide it with GONE and set tag_hide.